The session-flags singleton in com.veltenex.media is called SessionState2. The stray numeric suffix suggests a second or alternate copy, so readers hunt for a first one. Give it a plain, descriptive name so callers read clearly. Behaviour must stay exactly the same.

DisconnectTask is one of many callers of the session-flags singleton. When a disconnect arrives it works out whether this counts as a kick (reason 1 while the network is up). It then posts OnlineListTask, clears flag one on SessionState2, and posts on_disconnected on the network bus. The class itself is only an eagerly created singleton holding a few flags. The "2" in its name carries no meaning, and I'd rather fix the name than add a comment explaining it.

I'm renaming the class rather than adding an alias or subclass. With a private constructor a subclass can't exist, and keeping both names would just prolong the confusion. Every import and call site has to move in the same change: DisconnectTask, AppStateManager, AppSessionManager, LoginHandler, RemoteRequestAddBuddyHandler, DiscussionInfoManager, the discussion and prefetch tasks, the look-around view and the discussion chat manager. I'll grep for any remaining reference, reflection or string use included. There is no logic change, so a clean compile and existing tests cover it. A check that disconnect still clears flag one would be a nice extra.